The booking flow test reaches the booking screen and confirms without ever checking the date it shows. We want the test to verify that the screen starts on today's date, both day of month and month name, so a wrong or missing default date is caught.

Right now BookingTest taps "Book", asserts that the current activity is BookNowActivityNew, and goes straight to "Confirm booking". Nothing checks what date is shown in the tvDayOfMonth and tvMonth text views. A regression in the default date could slip through, whether that is an empty field, an off-by-one month, or the wrong format.

I'll build the expected values from Calendar.getInstance() and compare them with the text of those two views. The day is formatted as two digits and the month as the short month name in upper case. I'm inferring that format from how the screen renders, so it should be checked against the activity code. I'll pin Locale.US in both String.format and toUpperCase so the expected month text does not change with the device locale. That only holds if the activity also formats in an English locale, which still needs a look. One edge case is a run that crosses midnight between opening the screen and reading the calendar, which could make the check flaky. That risk is small enough to accept. The change needs only the Calendar and Locale imports.